The scheduling time selection screen misbehaves in three ways. When a stored end time is marked as "none", the end picker jumps back to the first entry instead of staying at the matching position. The title and the balance-bar text appear in each other's places for riders and drivers. When the list of available times is replaced, the start-time picker keeps showing the old entries and time lookups can go stale. Users should see correct labels, a preserved end selection, and an up-to-date start picker.

In the branch where `selectedEndTime.setNone(true)` is called, `selectedEndTimeIndex` is forced to 0, while the other branch uses `endTimeIndex`. That drops the user's position whenever the end time is "none". Using `endTimeIndex` in both branches keeps the picker where the stored time is. The none flag still carries the "no end time" meaning. I still need to check that `endTimeIndex` is always in range in that branch.

The labels come from `LabelResources`. Every call passes the selection title first and the balance-bar string second. Swapping those two constants in the null-mode, either/passenger and driver cases lines up with what is probably the constructor's parameter order: balance bar, then title. I could reorder the constructor parameters instead, but fixing the three calls does not touch the class or any other callers. The preferences title and label stay in place.

When new times arrive, `timeList` is cleared and refilled, but `timeMap` is not rebuilt and the start picker's display strings are not republished. I will clear `timeMap`, call `createTimeMap(timeList)`, and set `startTimePickerDisplayStrings` from `getTimePickerDisplayStrings(0, true)`. This happens before the selected start time is resolved, so later lookups see the new data.

Tests should cover three things. The end index must equal the matched index when the end time is none. Each request mode must emit labels in the right fields. After the times are replaced, the map and the start picker strings must reflect only the new list.